The browser blocks trackers but never tells anyone. Each tab should show how many trackers it blocked, and a running total across all tabs should survive restarts, so users can see the protection working.

Right now the session factory in BrowserViewModel gives every new GeckoSession a progress delegate and a prompt delegate before opening it, but no content-blocking delegate. So Gecko's block events go nowhere and nothing counts them. The cleanest hook is a per-session delegate created next to the others, holding the view model and its tab. That keeps the counting with the tab it belongs to, and it covers every tab opened through that path, private ones included. Polling Gecko afterwards would not give this.

The delegate should raise the tab's blockedTrackers and also the settings' blockedTotal. The total has to be persisted: a freshly built BrowserState should read the same value. One edge case matters. A BlockEvent whose final flag is false is probably a report of something that was not actually blocked, so it must not be counted. The test should send one event of each kind and expect exactly 1 on the tab, in the settings, and in a new BrowserState.